The app-level component's accessor names do not match what they return. getImageLoader hands out a SchedulerPair, getTimeProvider a MasterRepository, and getAppRepository an AnalyticsTracker, so every screen component has to cast and explain the mismatch in comments. The builders on the answer-post confirm screen and its siblings also use inconsistent setter names (setAppModule, setParentComponent, setModule, setAppComponent). Anyone wiring a screen has to memorise these quirks. I want the accessors and builder methods named after what they provide, used the same way across screens, with injection behaviour left exactly as it is.

Right now AnswerPostConfirmSubcomponent pulls its app-level dependencies from an AppComponent held in a field called appModule. The SchedulerPair comes from getImageLoader(), the MasterRepository from getTimeProvider(), and the AnalyticsTracker from getAppRepository(). The MainView comes from getPresenter() and is cast to MainView every time. The comment above createConfirmActionCreator has to spell out which getter supplies which type, and that is a sign the names are wrong. The same pattern repeats in AnswerPostInputComponent, QuestionListComponent and SettingsComponent. QuestionListComponent also reads the Dispatcher through getGhStore().

The fix is to rename rather than wrap. Adding correctly named getters next to the old ones would leave two ways to reach each binding, and the confusing names would keep getting used. So I use getSchedulerPair, getMasterRepository, getAnalytics and getDispatcher consistently at every call site in these components. I keep the casts on the renamed getters, since the components already cast every dependency. The exception is getPresenter: I drop the (MainView) cast, on the understanding that the accessor already declares MainView. I still need to confirm that declaration on AppComponent, because if it returns something wider, the injectTransitionManager and NavMenuHandler calls will stop compiling. I reword the comment in createConfirmActionCreator to name the new getters, keeping its note about argument order, which stays dispatcher, api, MasterRepository, SchedulerPair, then the parent's terms.

For the builders I move to bare names: appComponent(...) for the AppComponent, and fragmentModule(...) for the AnswerPostConfirmParent. QuestionListComponent gets fragmentKey(...), and SettingsComponent's setModule becomes appComponent(...). The backing fields keep their current names (appModule, parentComponent, module). Only the public surface changes, so the fields can stay. fragmentModule is an odd name for a method that takes a parent component. I accept it for consistency with the sibling components' naming, but it is worth a second look. Each builder still runs Preconditions.checkNotNull on its argument, so passing null fails fast as before.

Nothing about scoping or lifetime should change. createConfirmActionCreator still builds a new action creator per injection. createConfirmTerms still builds a fresh NavMenuHandler per call, separate from parentComponent.getTerms(), which the store and action creator receive. The store still comes from confirmStoreProvider. I have to make sure each renamed getter maps to the same binding the old one did. That means getSchedulerPair must hand back the same object getImageLoader did, not a newly scoped one. If the scopes were to differ, schedulers or analytics could quietly stop being shared.

Everything that calls these builders has to be updated too: fragments or activities that call setAppModule/setParentComponent, setAppComponent/setModule, and the AppComponent interface itself, plus any other component still calling getImageLoader, getTimeProvider, getAppRepository or getGhStore. A search for the old names across the project should come back empty afterwards, or compilation will catch the leftovers. Test fakes or mock AppComponents probably implement the old accessor names and need renaming as well.

A test should build the confirm subcomponent through appComponent(...) and fragmentModule(...) and inject an AnswerPostConfirmFragment. It should then assert the following: the injected schedulers are the AppComponent's SchedulerPair instance, the tracker is its AnalyticsTracker, and the transition manager is its MainView. It should also assert that two injections produce distinct action creators and distinct NavMenuHandlers. A null passed to either builder method should still throw. Similar checks on the input, question-list and settings components would confirm the renames carried over consistently.